After the avatar tour is dismissed, by its button, by tapping the overlay or with Back, the user avatar in the navigation header stays unclickable. Also, after a tap dismissal, the next Back press does nothing. The avatar should work again and Back should behave normally.

The tour's button handler and the overlay's click listener both call avatarTour.cleanUp(), but neither clears the field. The back-press handler checks avatarTour != null, then cleans up and returns. So a tour already dismissed by a tap still looks active, and the next Back press is swallowed on a stale tour. The avatar view is probably disabled while the tour is playing, since it is never re-enabled on any of these paths. That leaves it dead once the tour is gone.

I want every dismissal path to do the same three things: clean up, null avatarTour, and call setEnabled(true) on the avatar. In the tour code, avatarView is already at hand. The back-press handler has to look the avatar up through navigationView.getHeaderView(0) by R.id.user_avatar. A test should pin down three things. After a tap dismissal, the avatar is enabled. Back then acts normally instead of being consumed. Back while the tour is showing also re-enables the avatar.